Every response mapper has to cast the result of reading a custom scalar, such as an OBJECTID, DATETIME or LONG, to the type it expects. That is repetitive noise across all generated mappers. The custom-type read should hand back the caller's expected type directly, so call sites need no casts.

In this mapper, `EmailVerification` reads `id` and `verifiedAt` through `reader.readCustomType` and casts the results to `String` and `Date`. The same pattern repeats in the phone verification, voucher, e-transfer, credit account and saving transaction mappers. I am making `readCustomType` return a type inferred from the assignment target, and probably the `ResponseReader` declaration needs that change too. Once it does, each cast can go. Where the result is passed straight into a constructor argument, as in `SavingTransaction`, the type is inferred from the parameter.

I prefer this to adding one typed reader per scalar, because it keeps a single entry point and leaves the field definitions alone. Runtime behaviour should not change. The compiler still inserts the checked cast at the assignment, so a value of the wrong type still throws `ClassCastException`, and the existing comments stay accurate. A null still passes through to the constructor's checks. Every other caller of `readCustomType` in the project needs a look, to see whether it compiles and whether a leftover cast is now redundant.

A test should map a response with correct scalar types and check the values. It should also confirm that a mismatched type still fails with `ClassCastException`.